In the listing filter, the area filter for "poslovni-prostori-prodaja" (business premises for sale) queries a land-area facet instead of the facility-area facet. Users filtering business premises by area likely get wrong or empty results. It should match the facility-area facet like the other sale categories.

AREA_FACET_KEYS in ListingFilterViewModel maps category slugs to the facet key used for the area range filter. Every sale entry nearby follows the facility_area_range_<type>_sale pattern: flat, house, lokali, business_buildings, warehouses, hospitality. The "poslovni-prostori-prodaja" entry breaks it by pointing at "area_land_range_business_sale", a land-area facet. Business premises are built space, so the area filter probably reads the wrong facet for that category, or one the backend does not return at all.

The fix is to change that single value to "facility_area_range_business_sale" and leave the slug and the other entries alone. Before settling on it, I want to confirm the backend really exposes that facet name, and check whether any other code expects the old key. Land categories elsewhere in the map may legitimately use area_land_range keys, so I won't touch those. A test should assert that the lookup for "poslovni-prostori-prodaja" returns "facility_area_range_business_sale".